When the radio screen is opened in catalog mode, searching stations only looks through the list the bridge currently exposes as its station list. It does not search the full set of known stations, so matching stations can be missed. Catalog search should match against every station, using the same source the catalog screen shows. The handler's adapter type should also line up with the adapter RadioScreen actually passes in.

Today StationSearchHandler, when owner.showCatalog is set, reads owner.main.getServerBridge().stations.value. It casts that to Iterable and keeps only the stations whose normalized title contains every query word. RadioScreen is moving its observer from serverBridge.stations to serverBridge.allStationsState. The catalog list the user sees is then driven by the full station state. If the search stays on stations, results can disagree with what is on screen. So I read allStationsState.value instead, which keeps display and search on one source. I keep the same word-matching loop, and I leave the non-catalog branch alone. I should check that allStationsState.value is the same kind of list of stations, since the cast to Iterable assumes that. A null value before the first load probably needs a look too.

The searchAdapter field and the constructor parameter are typed with the unclear x.h_2. The screen hands over a ConcatAdapter, so I type both as androidx.recyclerview.widget.ConcatAdapter. That makes the construction site compile cleanly. SearchField is loosening its lambda types to () -> Any? and a sink returning Any?, casting the adapter result to AudioCollection. That is probably so the screens' Function0 tasks fit, and this handler may be passed that way, so the call site needs a check. A test should confirm that catalog search returns a station present only in allStationsState and that multi-word queries still require every word.